The shop fragment's once-per-second timer, which the ShopViewModel.ShopView contract requires, is declared with unclear short names for its stream type and schedulers. Readers cannot tell what type it exposes or which threads it uses. It should read as the ordinary RxJava stream and schedulers it is meant to be, ticking exactly as before.

Today `timer` in DineGoldCoinFragment is an `n_2<Long>` built with `n_2.interval(1L, TimeUnit.SECONDS)`, observed on `of.b_2.c()` and subscribed on `zf.a_2.a()`. The sibling shop fragment and the tonight presenter build their timers the same way, while the all-at-once view model builds a one-shot `n_2.timer` and subscribes it on `zf.a_2.c()`. Read side by side, these names line up with RxJava: `n_2` is the Observable type, `b_2.c()` is probably the Android main-thread scheduler, and `a_2.a()` is probably the computation scheduler. I'll swap in `Observable.interval`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, and drop the `mf.n_2` import in favour of the RxJava ones. The tick period and threading stay as they are.

The override's declared type becomes `Observable<Long>`. That only compiles if ShopViewModel.ShopView declares its timer with that type too, so I still need to check that interface, and every other implementer such as PlatinumPlanFragment, in the same pass. The EventBus import already exists here, so nothing else in this file should need touching. A test should confirm that the timer emits ascending Long values about one second apart and delivers them on the main thread.